Two tests in the invoice-from-order test class each repeat the same long sequence: open the invoice screen the way the settlement's invoice choice does, open the belong popup, press its button to reach the title form, pick a company title, type a name and wait for the company lookup to list three companies plus a "more" row. The copies are already drifting apart in wording and comments, and any change to that flow has to be made twice. The tests should share one description of the flow while keeping exactly what each one checks.

Right now `aCompanyFoundByTheLookupThatHasATaxNumberAlreadySavedReplacesThatTitleOnceConfirmed` and `theMoreRowOfTheLookupListsEveryCompanyAsACompanyRow` both build an `InvoiceActivity` from the "/app/invoice" route with no order, wait for its `recyclerView` adapter, click `tv_invoice_belong`, wait for a popup, click `tv_popup_invoice_submit`, then build an `AddInvoiceActivity` from the next started-for-result intent. Both then click `rb_invoice_company`, focus `et_invoice_title`, type a name, and wait until `rv_search_result` has an adapter with four items before laying it out. Only what follows differs: the first test clicks the first company and checks the tax number and title replacement, the second clicks the fourth row and checks the expanded list.

The duplication is the whole problem. It is long, Robolectric-specific plumbing, and the two copies already differ only cosmetically — one carries a comment about the settlement opening the screen without an order and another about three companies and the "more" row, the other neither. I want two private static helpers split at the natural seam: one that goes from nothing to a set-up `AddInvoiceActivity`, and one that takes that activity, runs the company lookup and returns the laid-out `RecyclerView`. Splitting it in two rather than one big helper matters because the first test needs to inspect the popup between opening the form and looking up companies, and needs the activity itself to read `et_invoice_title` and `et_invoice_tax_no` afterwards.

A single helper returning the activity after the lookup would hide the `RecyclerView` each test clicks into, and a helper taking flags for "stop before lookup" would be harder to read than two small methods. The explanatory comments move onto the helpers as Javadoc, so the reasoning about the order-less entry point and the four expected rows lives in one place.

The delicate point is the popup count assertion in the first test. Today it reads the latest popup window before the submit click. With the helper, the submit click has already happened when the test looks, so the assertion reads `getLatestPopupWindow()` after the title form is built. That is only equivalent if nothing in `AddInvoiceActivity` setup shows another popup window; I believe it doesn't, but I should confirm, since otherwise the assertion would read the wrong content view and fail or, worse, pass by coincidence. The popup's content view should still hold `rv_popup_invoice_list` with its adapter after dismissal since the view object itself is retained.

Another detail: the title text typed into the lookup must stay what the first test relied on, because it asserts the chosen company replaces the title with "上海鲜果贸易有限公司" and the tax number "91310000MA1FL0001A" saved through `Invoice/Save`. The helper keeps the four-item wait, so both tests continue to start from the same lookup state. The first test still needs its own `title` reference for the final assertion, which it fetches from the returned activity. The helpers are static and must declare `throws Exception` because `waitFor` and the route building can throw; `placeOrder()` stays a call in each test.

No production code changes. What the tests must keep pinning down is unchanged: exactly one saved title in the popup list, that picking a found company fills its saved tax number and replaces the title, and that tapping the "more" row leaves four rows with the fourth being "上海鲜果餐饮管理有限公司". Running both tests after the extraction should show them passing as before, which is the real check that the reordering around the popup assertion is harmless.